The click listeners and helper methods behind the listen-dynamic list are named for things they do not do. A listener called "download all" opens the per-section download flow. A method called "play list" only shows the mobile-data download dialog. The download and message-count receivers call adapter methods whose names hide what actually happens. This makes the list's click and download wiring hard to follow and easy to break. Each handler and method should have a name that says what it does, and every control should behave exactly as it does now.

In ListenDynamicAdapter, several controls get listener objects whose names do not match their job. In demand mode 0 the progress wheel gets a DemandWheelClickListener. The download-list play icon gets a DownloadActionClickListener built from the list. The demand item's play icon gets a DownloadAllClickListener built from the item, image URL and audio list, and that listener probably ends up in onDownloadClick, which downloads one audio directly and opens the batch screen for more than one. The latest audio's wheel gets an AudioSelectListener keyed by audioId. On a mobile network with download allowed, both the download path and the resume path call playListWithStat on MiniPlayBaseActivity, even though all they pass it is a dialog confirmation listener.

Nothing is broken in behaviour. The problem is that the names point the wrong way. "DownloadAll" sits on the single-section entry, not on the downloading-list row, and "playListWithStat" is really how the download dialog gets shown. I want the names to follow the role of each object. The wheel click uses BindAction, which forwards action 1 to the owner's callback. The downloading-list icon uses DownloadAllClickListener(this, list). The section entry uses ListenDynamicSectionClickListener(this, item, imageUrl, demandAudioList). The per-audio wheel uses DownloadActionClickListener(this, audioId). Both dialog call sites use showDownloadDialog. Because the section listener is its own class, onDownloadClick has to drop private and become package-visible so the listener can call it. I prefer that to nesting the listener back inside the adapter, since the other listeners are already separate classes that take the adapter as their first argument.

The same clean-up reaches the nearby classes. BindAction calls onResult on the callback instead of onAction. In ListenDynamicFragment, playProgram becomes reportPlayRecord. MessageCountReceiver calls resetMessageCount when the extra is zero or missing, and addMessageCount otherwise. I still need to check whether addMessageCount sets or adds, because the receiver passes the broadcast's total. DownloadReceiver calls setPendingDownloadId on finish and updateCurrentProgress for progress. Each of these renames needs matching changes in the activity, the adapters and the callback interface.

The main risk is swapping two names and wiring the wrong object. DownloadAllClickListener and DownloadActionClickListener both keep existing, but with different constructor arguments than before, so every construction has to match the new signatures. The compiler catches mismatched arguments, but it does not catch a listener that compiles and still does the wrong thing. Mode other than 0 must still attach no wheel listener. The three network cases in the download and resume paths stay as they are: no network shows the toast, mobile with download allowed goes through the dialog, and otherwise the action runs directly.

Tests should pin down behaviour, not names. Tapping the demand wheel in mode 0 reaches the callback with 1. Tapping a single-audio section downloads directly, and tapping a multi-audio section opens the batch screen. Tapping the downloading-list icon and the per-audio wheel does what it did before. On mobile data the dialog appears for both download and resume. A message-count broadcast with 0 clears the badge, and download progress and finish broadcasts still refresh the list.